When the folder screen is in its other modes, the files it offers should be exactly the archives the app handles: zip, 7z, tar and rar, with the extension matched regardless of case. Plain files such as text must not appear. Nothing pins this down today, so a regression could hide a format or let other files through unnoticed.

FolderActivity decides which files count as archives in its other modes, and FolderTest only covers permission handling and the item count after a grant. I want the archive rule to be a small static check on a File, which I am calling isSupportedArchive, so a test can ask it directly without building the activity, filling storage and counting RecyclerView rows. Driving it through the adapter would also work, but then every format needs a real file on disk, and a failure would not say which name was rejected.

The test walks one name per format: "a.ZIP", "b.7z", "c.tar" and "d.rar". The upper-case ZIP pins case-insensitive matching of the extension. It passes the name as the assertion message so a failure points at the format. A negative case, "notes.txt", makes sure the rule does not accept everything. I need an assertFalse import for that. The files do not exist, so the check must work from the name alone.